The fans detail dialog decides whether an incoming result is the channel task list by comparing it against a hand-typed full request address. If that text drifts from the address actually requested, task progress never shows. The check should always match the real request address.

The dialog observes the view model's base live data and switches on funcType. funcType carries the request URL. The only branch accepted is a literal task-list address; it casts the data to FansTaskProgressBean and calls initView, and every other type falls through and is ignored. Because the literal is written out here and again wherever the request is made, any change to the host or path on either side silently breaks the match. The related files already disagree on hosts for the same FansTeam paths, which shows how easy that drift is. Nothing fails loudly; the progress view just never fills.

I'm replacing the literal with the shared constant ApiConstant.URL_GET_FANS_TASK_PROGRESS, the same way the fans right activity and LiveRoomModel are moving to named constants. This only helps if the view-model method that fetches the channel task list sends that same constant, so that call site still needs a look. I'm not changing the switch's handling of other types. A test should check that a task-list result tagged with the constant reaches initView with the bean set.